The chat feed tests build FeedActivity on its own. They hand-seed the secretary and "like me" rows and fire the list-update broadcast themselves, copying what HomeActivity does at startup. The tests should open the feed the way the app does after sign-in, so they exercise real startup behavior.

In FeedTest today, the test builds FeedActivity directly with an Intent from RuntimeEnvironment. Before that it calls seedHomeRows(), which saves the like-me ContactItem (type 3, userID "-1") and the secretary item (type 1, userID "0"). After building, it sends UPDATE_FEED_LIST itself, because Home normally asks the chat service for matchList at start. GreetUserTest does the same with UPDATE_UNMATCH_LIST. All of this mimics HomeActivity rather than running it, so if Home's startup changes, the tests keep passing against a fake. I'll replace it with a shared chatTab() helper in ChatTest. The helper builds HomeActivity, switches its TabHost to tab 2, and returns the current activity from the LocalActivityManager cast to FeedActivity.

With that, seedHomeRows goes away, and so do its Date and ContactItem imports. FeedTest then only needs chatTab(), and its Robolectric and RuntimeEnvironment imports become unused. Tab index 2 being the chat tab is an assumption I should check against HomeActivity. The test's idleUntil still pins down the count of 4 rows: the secretary, like-me, Bob and Carl. That count now has to come from Home's real seeding and its real matchList request.